Writing TINs gives no way to choose between one TIN aggregated over the whole selection and each discrete TIN written on its own. Users need to pick either or both. Failures while persisting write and projection settings should also surface to callers instead of being lost.

Today ITINProviderWriteSettings exposes createCopy, saveSettings and getDiscreteTinStorageObject, but it has no notion of which outputs to produce. Its saveSettings declares no checked exception, so any implementation that hits a preferences or I/O failure has to swallow it or wrap it. The sibling ITINProviderProjectionSettings has the same saveSettings signature, so I am changing both the same way and letting it throw Exception.

I am adding two independent boolean pairs, isSaveAggregateTIN/setSaveAggregateTIN and isSaveDiscreteTINs/setSaveDiscreteTINs, rather than a single mode value, because a user may want both outputs. The case where both are false still needs deciding in the writer or the UI. Every implementor has to add these accessors and probably persist them in saveSettings, and every caller of saveSettings must now handle or declare the exception. createCopy should carry the flags across. Tests should check that each flag round-trips through saveSettings and createCopy, and that a save failure reaches the caller.